The database classes refer to their core Room types through meaningless names such as ir3, xp7 and tp0, so it is hard to see that they are the invalidation tracker, the SQLite open helper and the database configuration. Readers and maintainers should see the real Room and SQLite types in these signatures, with behaviour left exactly as it is.

AppDatabase_Impl overrides createInvalidationTracker to return an ir3 built from itself, two empty HashMaps and the "User" table. It overrides createOpenHelper to take a tp0 and return an xp7, wrapping the configuration's context, the "database-gillo" name and an OpenHelperCallback in a FrameworkOpenHelperFactory. The abstract AppDatabase uses the same opaque names for internalOpenHelper, invalidationTracker, the abstract factory methods and unwrapOpenHelper, where qq1 is the wrapper whose delegate is followed. These clearly correspond to InvalidationTracker, SupportSQLiteOpenHelper, DatabaseConfiguration and DelegatingOpenHelper.

Adding comments or typealiases would still leave the unclear names in every signature. I'd rather import the real types in both files, because an override's signature has to match the abstract declaration. Other users of ir3, xp7, tp0 and qq1 probably need the same rename, and I still need to check them. I must keep the constructor arguments, the "User" table and the file name unchanged. A test should check that the tracker still tracks only User and that the helper opens "database-gillo".